Stopping a plating run mid-plate can leave the run hanging. After the plating head dips into a well, the engine waits for the current slug pair to finish sorting. A cancelled run never finishes that pair, so the wait never ends and plating is never reported complete. A stop should end plating promptly.

Right now the plating loop lowers the head to dipZ and then polls slugPairToPlate.hasFinished() every 50 ms before lifting. cancelPlating, once platingStarted is true, only sets the cancelled flag and counts on the loop's finally to report completion. Its javadoc assumes the current pair still finishes. But after a cancel the sort for that pair is not completed, so hasFinished() probably never turns true. The loop never reaches its finally, and whoever waits for plating to complete waits forever.

I'll check cancelled inside that wait and return from the loop when it is set. That hands control to the existing finally, which reports plating complete, so I don't need a second completion path. I'm returning rather than breaking because the lift and the later per-pair steps shouldn't run for a pair that was abandoned.

The javadoc also needs updating: the loop stops at the pair it is on, and the finally reports completion.

A test should stop a run mid-plate, while the engine waits on a pair that never finishes, and confirm that plating is still reported complete.